The simulated pinch gesture in the test web view sets a second finger down and lifts it without moving, so it never acts as a real zoom. Tests that exercise pinch-to-zoom in a viewer need a gesture whose fingers spread apart, as a zoom-in does.

Right now the pinch branch in PhoneWebView sends ACTION_DOWN, waits, then ACTION_POINTER_DOWN for a second finger at fingerX + 60, fingerY + 60. It idles 100 and sends ACTION_POINTER_UP at that same spot, then ACTION_UP. The distance between the fingers never changes. A scale detector or zoom handler probably sees no span change and does nothing. Any test asserting that an image or GIF viewer zoomed in would find nothing to check.

I'll replace the single idle with five ACTION_MOVE events 20 ms apart. Each one pushes the second finger another 20 pixels diagonally away while the first stays put, so the last move ends at offset 160. ACTION_POINTER_UP then fires at that final position, so the lift matches where the finger ends up. Small steps are better than one big jump because detectors usually track span across several moves. A test should check that a viewer's scale or matrix grows after the pinch.